The activities still wrap every findViewById call in an explicit cast such as (EditText) or (Button). The platform lookup is now generic, so these casts are redundant noise and draw lint warnings. Remove them across the app without changing any behavior.

In Activity_Changeaddress.onCreate, et_Email, et_address and et_city are each looked up with findViewById and cast to EditText, and bt_Submit is cast to Button. The same pattern appears in the home page, service forms, contact, feedback and forgot-password screens. Since findViewById became a generic method that infers its return type from the assignment target, each cast repeats what the declared field type already says. Dropping the cast lets inference do the work. The resolved type stays the same, and a wrong view type still fails with a ClassCastException at runtime, as before.

I am not wrapping lookups in a helper or switching to view binding. That would be a larger change than the noise calls for. The plain generic call is enough. The edge case is any cast written inline in an expression rather than in an assignment, where there is no target type to infer from. That cast has to stay or be reworked, so I still need to check the remaining files for that. There is no logic change, so the check is that the project compiles and the screens still inflate and bind their views.